The ad helper class hides its banner and native ad containers in many places: when the device is offline, when the matching preference flag is off, and when an ad fails to load. Each time it clears the background with a bare literal 0. One spot carries a comment explaining that 0 means fully transparent; the rest don't. Readers have to know or guess what the number means. I'd like every one of these calls to say plainly that the background becomes transparent, with no change in behaviour. This matches the wider effort to replace magic numbers and strings with named platform constants.

The ad manager has a repeated hide sequence. It sets the container background to 0, removes all child views, and sets visibility to View.GONE, in varying order. This runs in showAdmobBanner and showAdxBanner on no connectivity, on a false "isABanner" or "isAdxBanner" preference, and in their failure callbacks. It also runs in the native paths when "isAnative" is false, when the visible flag is off after load, in the failure callbacks, and in the else branches of the ADX and second native flows. The other native flow either retries via showAdmobNative when "isFailLoad" is set or hides the container. Only the first occurrence explains that 0 is ARGB 0x00000000, fully transparent. Everywhere else the literal stands alone.

Nothing here is broken at runtime. The need is readability and consistency. A bare 0 passed to setBackgroundColor reads like "no colour" or "default", and a reader has to work out that it is fully transparent. The comment exists because someone already hit that confusion. Using Color.TRANSPARENT, whose value is the same 0, says it directly, makes the comment unnecessary, and lets me delete it.

I could have kept the literal and copied the comment to every call site. That is noisier and still relies on prose to explain a number. I could also have pulled the hide sequence into a helper, since it repeats eighteen times. That is tempting, but it changes structure and the call order differs between sites (some set visibility first), so I'll leave consolidation for a separate change. This one stays a pure constant substitution, matching the sibling work elsewhere. There, SwipeDismissBehavior direction 0 becomes SWIPE_DIRECTION_START_TO_END, intent action strings become Intent constants, and battery extras become BatteryManager keys.

Because the value is identical, behaviour at each site stays the same. The same branches hide the same containers, and the retry path under "isFailLoad" is untouched. Some callbacks have terse signatures whose naming is unclear, such as o(m p0) and an adSize of type g. I'm not touching those; only the colour argument changes inside them. I'll probably need an import of android.graphics.Color in this file if it isn't already there. I'll check that before building, since a missing import is the one way this edit could fail to compile.

I should sweep the whole file for any remaining setBackgroundColor(0) so no stray literal is left. Other files in the project may use the same idiom and should be checked in the same spirit. I won't assume which ones without looking.

For tests, the point to pin down is that nothing observable changes. With connectivity reported absent, or with the relevant preference flag false, a call to showAdmobBanner or the native show methods should leave the container GONE, with no children and a transparent background. The same should hold when the load-failure callback fires. A Robolectric-style test that reads the container's background colour and checks it equals Color.TRANSPARENT, alongside the visibility and child count, would lock in the intent behind the substitution.